The shared utility class is hard to read and maintain: dialogs, notifications, the popup menu and Cast metadata are built by setting fields with unclear short names instead of through the libraries' ordinary public calls. Choosing an entry in the cast "add to queue" popup does nothing at all. The request signature header also ends in a newline. I want these paths to use the standard AndroidX, Cast, Volley and ExoPlayer APIs with readable names, and picking a popup entry should actually queue the item on the cast device. Dialogs and notifications should look and behave as they do now.

Right now the class builds everything by poking fields. The alert and OK dialogs fill a params object on a builder type with an unclear name (icon, message, button text and listeners go into single-letter fields). Notifications go through a custom builder, where the code sets `notification.icon`, `defaults = -1`, `flags |= 1` and flag 16 directly. The base URL is joined by a helper with an unclear name. The cast popup uses unclear popup and menu-helper types, and its click listener has an empty body. It also checks the helper's anchor by hand and throws IllegalStateException when there is no anchor. So the menu can open, but selecting an item does nothing.

The plan is to move every path onto the public API it stands for. Dialogs use AlertDialog.Builder with setIcon, setMessage, setPositiveButton and setNegativeButton, then create(). I keep the isFinishing guard so no window opens for a finishing activity. Notifications use NotificationCompat.Builder with setSmallIcon, setContentText, BigTextStyle.bigText, setCategory("msg"), setColor, setContentIntent, setAutoCancel(true) for flag 16, setDefaults(-1) and setPriority(1). They are posted with NotificationManagerCompat. I am dropping the explicit FLAG_SHOW_LIGHTS bit and counting on setDefaults with lights included to set it; that behaviour still needs a check. The image notification stays as it is in structure. An empty channel id still builds with a null channel, and a null bitmap leaves the big-text style. Otherwise BigPictureStyle with bigLargeIcon(null) replaces it. The old code passed text through a length-limiting helper. I expect the compat builder to apply its own limit, and I will confirm that.

The popup is where behaviour actually changes. Calling PopupMenu.show() replaces the hand-written anchor check. The session now comes from CastContext.getSharedInstance, and the queue is the client's MediaQueue. The menu choice now depends only on getItemCount() being zero; the old extra "detached" check goes away. On selection I build a MediaQueueItem with autoplay. If the queue is empty I call queueLoad with start index 0 and REPEAT_MODE_REPEAT_OFF; otherwise I call queueAppendItem. Making `play` and `remoteClient` final lets the listener capture them. A missing or disconnected session, or a null RemoteMediaClient, still only logs a warning and returns.

Cast metadata switches to addImage with WebImage, and MediaInfo.Builder sets the content type "application/x-mpegURL" and stream type 2. The signature digest changes from Base64.DEFAULT to NO_WRAP. That leaves the 28-character header value without a trailing newline. The input text and hashing stay the same. The download service start keeps its background-start fallback to the foreground start, now reading Util.SDK_INT. I also want a getDownloadStateText helper that maps Download states to ExoPlayer's strings. RESTARTING reads as downloading, and anything unknown falls back to paused.

Other code has to move in step. AppSettings fields are renamed: host becomes apiHostname, the signature parts become apiKey and secretKey, and imageBaseUrl becomes cdnUrl. On ItemKey, title/subtitle/imagePath become name/label/path. The span class becomes TypefaceSpan in app.details. Callbacks move to Volley's Response.Listener and ErrorListener. BaseFragment swaps InfoDialogClickListener for DismissClickListener and uses Snackbar getView()/show() and logEvent. The logout listener calls setSubscriptionEndDate. Other callers of the renamed fields still need a look.

For tests, I would pin down that the signature header has exactly 28 characters and no newline, and that getBaseUrl returns "https://" plus apiHostname plus "/". The dialogs should carry the given icon, message and button texts, and nothing should show for a finishing activity. Notifications should be auto-cancel, with category "msg" and priority 1. A popup selection should call queueLoad on an empty queue and queueAppendItem otherwise. The download-state mapping should also be checked for each state.